SceneUtils has gathered many duplicate alias methods that do the same job, such as loadRegion, findRegion and getCell. Callers use them inconsistently, which makes the helper API confusing. Each operation should have one canonical name, every caller should use that name, and the redundant aliases should go away.

Right now Turtle loads its sheet with SceneUtils.loadRegion and cuts frames with getCell. Both are thin forwarders: loadRegion just returns loadNearestSprite, and getCell just returns getGridCell. Other classes call findRegion, createImage, createMask, createBlankImage, fillScreen and fillParent, which also forward to one real method each. One fillParent overload takes a Label but actually sizes it, so that name misleads. I'd rather collapse everything to the single real names than keep aliases marked deprecated, because they add nothing.

In Turtle I switch to loadNearestSprite and getGridCell. The grid arguments stay the same: a 4 by 1 sheet, walk frames 0 to 2, hide sprite at cell 3. Bird, GameLayer, SplashScreen, Prop, ChoicePicker and HomeScreen need the same edits. The Label overload becomes sizeToPref, so any callers of it need a look. A clean compile with the aliases deleted is the main check, plus making sure the turtle's frames render unchanged.